In CheckVehicleActivity, the loop that builds check-item details from each top-level entry's "items" array uses a local named `of1`. The name says nothing about what it holds, which makes the parsing harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a top-level JSON entry has an "items" key, the code builds a ThreeCheckItem from its "itemcode" and "itemname". It then takes that entry's "items" array into a local called `of1`. It walks the array from the last index down to zero and turns each object into a ThreeCheckItemDetail, so the details end up in reverse file order, as the comment says. The name `of1` is unclear and hides that this is the list of child items belonging to the parent entry.

I'll rename it to `childItems` and use that name in the loop bound and the element lookup. The name matches the `previousFather` naming. This is a rename only. The backwards iteration, the skipping of entries without "items", and the `setDetails` call all stay as they are. The variable is local to this block, so nothing else needs to change. The reverse ordering (a, b, c in the file giving c, b, a) stays unchanged.